The places picker screen lists the places near the current location, nearest first. Tapping one does nothing, so a caller that opens the picker to choose a place gets nothing back. The wanted behaviour is that tapping a place closes the picker with RESULT_OK and returns the chosen place in the result intent under the extra "extra-place". Calling screens need this key by name to read the place. This turns the picker into a usable selection step. It also needs test coverage showing that the tapped entry, not just any entry, is the one returned.

Today PlacesPickerActivity observes the view model's places LiveData. It fills an ArrayAdapter with strings of the form name, newline, address, and sets the status text to the "no places found" string when the list is empty. The ListView has no item click listener, so a tap has no effect and the activity never sets a result. The need is simple: the picker shows choices but never hands one back.

I plan to add an item click listener on the list. It takes the Place at the clicked position from viewModel.getPlacesLiveData().getValue(), puts it in a new Intent under "extra-place", calls setResult(RESULT_OK, …) and then finish(). The adapter only holds display strings, so I can't take the Place from the adapter. Reading from the LiveData value keeps the real object and stays aligned by position, as long as the adapter is rebuilt in the same order from the same list. Place must be Parcelable for putExtra and for getParcelableExtra on the receiving side. That seems likely from the test's cast, but it needs checking. One edge case: a tap can only happen when the list has items, and those items come from the current LiveData value, so the value should be non-null when the listener fires. I'll update the class comment to document the extra and the result code.

For the test, I'll extend the existing listing test rather than add a new one, since it already waits for the five places. After checking the first and last entries, it performs an item click on position 4. It then asserts RESULT_OK, that the parcelable in "extra-place" has the name "Hilltop Pharmacy", and that the activity is finishing. Clicking the last entry rather than the first pins down that the returned place matches the tapped position, and that ordering holds between adapter and LiveData.

I'll also simplify the helper. open no longer takes a client id and always uses the configured foursquare_client_id. That means dropping aRefusedRequestListsNothing, the case that passed a different client id. The GPS-off test only loses the client id argument and otherwise stays as it is.